The game board's shared state object and its fields go by names that no longer say clearly what they hold: the level's definition, its number, the state holder itself. They should get clearer names, and every component, level-result settling included, should read them the same way.

LevelSettler takes its board from context.boardState. In onEntityChanged it reads the star thresholds from board.levelData.getStarScores() and passes board.level to the three LevelResultJudge bonus calls. The results then go into comboCount, clearedGoals and movesUsed, in the order the comment gives. GameBoard's state holder and its fields are being renamed across the project. MatchProcessor, ElementFiller, SpecialEffectHandler and ElementFactory all switch to the new names. This class has to follow or it stops compiling. I could keep the old field names as aliases. That would leave two names for the same data, and that split is the confusion I want to remove.

The change here is a pure rename. The star rating, the bonus calls, and which entity setter gets which bonus should all stay exactly as they are. A test should check that for a given score and level number, the star rating and the three values stored on the LevelProgress match what they were before.